The ring setup loop in c_Ring, which creates, positions and hides the tiles, indexes its tile array with redundant casts such as m_tiles[(int)(t_i)] even though t_i is already an int. The same kind of needless cast noise appears across the codebase. It clutters the code and hides intent. The indexing should be plain, with no change in behaviour.

In c_Ring's constructor loop, t_i is declared as an int counter. Even so, four accesses into m_tiles wrap it as (int)(t_i): the element creation with c_Tile().m_Tile_new, the local tile lookup, and the p_visible2(false) and p_setStatus(2) calls. Other accesses in the same loop already use m_tiles[t_i] directly, such as the p_addChild call. So the casts do nothing and only make the loop inconsistent.

I'm going to drop the casts and index with t_i everywhere. I'm leaving the tile position math alone, including the (float)t_i inside the Math.cos call. That cast does real work, because the int needs to become a float for the angle. The result of the (float)Math.cos call is narrowed from double, so that cast is needed too. The same cleanup is happening in other files. There, casts that match the type the expression already has are removed, while conversions that change a value are kept. Nothing should behave differently here. A test only needs to confirm that the ring still builds t_count tiles at the same positions and that each tile is hidden with status 2.